When a binary Word (.doc) document is loaded, the fonts set on its character runs are dropped. Text set in Arial or any other face comes in without a font, so the document loses its typefaces on import. DOCX import already carries run fonts through for the ascii, eastAsia, hAnsi and complex-script slots. Binary documents should do the same: each run should get the font names its formatting specifies for those slots, using the names the document's font table gives, and the rest of the run's formatting should come in as it does today.

Today PropertyValue.read walks a CHPX's grpprl and keeps only a handful of sprms. It keeps bold and italic toggles, size, underline, vertical alignment and colour. Every other sprm is read past, and that includes the four font sprms sprmCRgFtc0, sprmCRgFtc1, sprmCRgFtc2 and sprmCFtcBi (0x4A4F, 0x4A50, 0x4A51, 0x4A5E). Each of these carries a two-byte ftc, which is an index into the font table, not a name. So the font information is lost at parse time, and nothing downstream could supply it anyway, because the font table itself is never read.

I can't turn an ftc into a name inside the grpprl parser, because the parser has no access to the font table. This is the same situation as styleToggles. There the run records what it saw, and WordReadState.runFormat resolves it against the style sheet when the run is written. I'll follow that pattern. The run gets a lazily created map, fonts, from format key to ftc. Later, runFormat looks each ftc up in a name map that a new readFonts fills from the FIB's fcSttbfFfn (FIB pair 15). runFormat then sets each font through PropertyValues.setFont. The keys should match what RunPropertiesParser uses for w:rFonts, so both readers produce the same format: ascii 230, eastAsia 235, hAnsi 240 and cs 270. These go in a small fontKey switch. Its default branch maps to cs, which is fine because only the four font sprms ever reach it.

On edge cases, the map stays null when a run has no font sprms, so runs without fonts behave as before. If a grpprl repeats a sprm, the later value overwrites the earlier one, the same way colour already behaves. readFonts returns early when the table's length is 0. It skips the FFN's 39 fixed bytes after the size byte, then stops the name at a 0 or at the FFN's size, and seeks to the next FFN so the alternative name is ignored. An ftc that is out of range produces a null name from the map; I need to check how setFont handles a null. The reader also has to call readFonts before the text is written. I'll update the doc comments on read, runFormat and the reader as well.

The test should build a CHPX holding sprmCRgFtc0 with ftc 1 and sprmCFtcBi with ftc 0, plus a two-entry SttbfFfn with "Times" and "Arial". It should assert that key 230 resolves to Arial and key 270 to Times. That pins down both the key mapping and the index-to-name lookup.